Two chat message menu actions misbehave. "Copy" puts the row's name text on the clipboard instead of the message body, so users paste the sender's name rather than what was said. And in a group, a member who is not an admin sees Reply, Copy, Forward on someone else's message, but picking Forward does nothing at all. Copy should copy the message text, and Forward should open forwarding for non-admin group members too.

In the copy branch of SwitchCallback, I build the clip from itemHolder.nameView, which holds the name rather than the message. The message body lives in textMessageView, so I read the text from there instead. ChatMessageActionListener has the same mistake in its index 1 branch, reading fragment.nameView, so I fix it in the same way there and update its comment to say it copies the message's text. The clip label stays empty and the toast text stays the same.

The next branch handles a message the user did not send whose to_id differs from arg. Today, when backend.conversation.userGroup is non-null, only the nested is_admin case does anything: it shows the delete prompt with action 4. A non-admin member falls through the inner if and gets no response, while the forward intent to Chat_Forward_activity sits only in the else of the outer null check. I could add a second forward path inside the group block, but that would copy the intent code. Joining the two checks into ug != null && ug.is_admin sends every non-admin case, with or without a group, to the existing forward code. I then rewrite the comment to explain that.

The delete prompt for admins and the action 3 path for other messages keep their behaviour. Tests should check that Copy puts the message body on the clipboard and never the name. They should also check that a non-admin group member opens the forward screen, an admin still gets the delete prompt, and a user outside a group still forwards.